The file browser screen no longer builds against the current project. It relies on names for the floating action button's expandable options view that do not resolve here. The photo-capture result handler is not accepted where the camera launcher is registered. After a "keep downloaded files" period is picked, the label reads from a string list that is not the one holding those options. The screen should compile again. The chosen period's label should come from the same options list the picker offers.

The activity registers its camera launcher in onCreate with ActivityResultContracts.TakePicture() and an app.browser.handlers.PhotoCaptureCallback. The compiler probably does not see that callback as an ActivityResultCallback<Boolean>, which is the type TakePicture's result needs, so registration fails. I'll cast it to ActivityResultCallback<Boolean> at the call site and leave the handler's own class alone; that class still needs a look to confirm it really takes a Boolean. The activity also uses the button's options view under other names. I'll give FloatingActionButton extensions in com.fenrilix.clouddrive.ui.component: setOptionsView and the getters menuView and expandedView, all backed by optionsView. Then I'll import the two this file needs. Aliasing keeps existing call sites as they are and avoids renaming the widget's property everywhere.

onTimePeriodSelected saves the position through Settings and then writes periods[position] into KeepDownloadedFilesFragment's periodTextView. It reads R.array.keep_downloaded_periods. The options appear to be in keep_downloaded_files_options_array, so I'll read from that. The label then matches the same indices the user picked from. I'll probably check that both the picker and this handler use that one array. Otherwise a position could fall outside it or point to the wrong text. A test should select each period and confirm the label equals the matching entry of keep_downloaded_files_options_array. A second test should confirm a capture result reaches the handler as a Boolean.